The test helpers carry three separate "run the app until a condition holds" waits, in TripScreens, ReportScreens and Steps. They differ in tick count, sleep length, time limit and interrupt handling, so the same wait behaves differently depending on which helper a test happens to call. We want one shared wait that every test uses, with one consistent limit and behaviour.

Right now TripScreens.until idles the main looper in 100 ms steps for up to 300 ticks and sleeps 30 ms between them. It declares InterruptedException. ReportScreens.until runs 200 ticks with a 10 ms sleep and returns false if the thread is interrupted. Steps.until stops after a 10 s wall-clock deadline. An interrupt left on the main thread therefore quietly ends a wait in ReportScreens but throws from the others. Screens already swallows InterruptedException in its next-activity wait, with a note that a library's cancel can leave the flag set.

I'll put a single until into Screens, using the TripScreens limits: 300 ticks of 100 ms app time with a 30 ms sleep between them. The sleep goes into a small pause helper that ignores the interrupt, and the existing wait uses the same helper. I pick the TripScreens limits because they are the most generous, and the callers that waited on server replies from other threads need that slack. Swallowing the interrupt matches what Screens already does.

The three old helpers go away. All callers switch to Screens.until: TripScreens' own shows and takePhotos, ReportScreens.sent, and the tests that call ReportScreens.until, TripScreens.until or Steps.until. Some test files need a new import of Screens. The existing tests that use these waits should keep passing unchanged.